The sign-document modal logs successful signatures through a fully qualified logger reference written inline in the callback, unlike the imports used elsewhere in the file. It should use the project logger the usual way so the code reads consistently and is easier to maintain.

The modal's form callback currently writes "Signed <id> as <role>" by spelling out `de.qualelin.docsrv.logger` in full at the call site. That works, but it is noisy inside an already long argument list to `documentSignForm`, and it sets this one call apart from the rest of the file, which imports what it needs from `de.qualelin.docsrv` (for example `i18n`). I import the top-level `logger` next to `i18n` and call `logger.info` directly. I do not introduce a per-class logger, because the project-wide one is clearly what is meant here and the message should stay as it is.

The behaviour does not change. The same logger receives the same message with `signed._id` and `signature.role`. I do need to check that no local name `logger` in this scope would shadow the import. Since this is purely cosmetic, a test only has to confirm that the file still compiles and that signing still logs the line.